The new PMS lookup breaks when the gateway address has a scheme other than a seven-character one like "http://". For "https://" or no scheme at all, the wrong characters are cut, so ip and port are wrong or the parse fails. It should handle any scheme, or none.

Right now uPmsGetNewApiImpl takes getAgAddr(), drops the first seven characters with substring(7), splits on ':' and reads the first two parts as ip and port. That only works when the address starts with a seven-character prefix such as "http://". With "https://" one slash is left on the ip. With a bare "host:port" the first seven characters of the host itself are lost, and a string shorter than seven characters throws outright. I want to strip a leading scheme of the form word-characters plus "://" when it is there and leave the string untouched when it is not. A start-anchored replaceFirst does exactly that without having to list the schemes.

The comment says this mirrors uPmsGetApiImpl, which probably still uses the fixed offset. That class needs a look so both parse the same way, and I should update the comment here. Some edge cases stay open. An address with no port still gives a one-element array, so ipPort[1] throws. Anything after the port, such as a path, would stay attached to the port. Tests should cover "http://h:1", "https://h:1" and "h:1", and each should return ip h and port 1.